The screen-measurement and view-visibility helpers used across the app live in a class called NetworkStateUtils. The sort-order drop-down, for example, calls it to get the screen height and to hide its unused slots. The name suggests network code, so every caller reads as if it cares about connectivity when it only measures the screen or toggles views. This misleads anyone reading or changing these screens. Callers should use helpers that are grouped and named by what they do. Window sizing and which order slots are hidden or invisible must not change.

The drop-down sizes its window in setDisplay. Width is -1, height is the screen height minus yOffset, y is yOffset, and gravity is top. It then fills slots mOv1 to mOv8 according to showType. Show type 3 sets slots 4 to 8 gone. Show type 4 sets 5 to 8 gone. Show type 6 sets 4 and 8 gone. Show type 2 makes slots 3 and 4 invisible and sets 5 to 8 gone. All of this goes through NetworkStateUtils, and none of it has anything to do with the network. The problem is only where these helpers live and what they are called.

I could rename NetworkStateUtils in place, but that would keep screen metrics and view visibility in one class. The class also carries overlapping entry points. There are hideViews and setGone, showViews, and dp2px with and without a Context. So I am splitting by concern. Screen size goes to a screen class. Visibility goes to a view class with one set of names: setGone, setInvisible and setVisible. In this file, getScreenHeight(getContext()) moves to ScreenUtils, and the setGone and setInvisible calls move to ViewUtils with the same arguments. The imports change to match.

The part most likely to go wrong is visibility. For show type 2, slots 3 and 4 must stay invisible and not gone, so they keep their layout space. Swapping that call for setGone would quietly change the drop-down's layout. In other callers, hideViews becomes setGone and showViews becomes setVisible. I still need to confirm that hideViews really set views gone and not invisible, or those screens will change too. The screen-height helper must return the same value it did before. Otherwise the window height, which is screen height minus yOffset, shifts. Callers that use the no-argument getScreenHeight also need that form to exist on the new class.

Every other caller needs the same treatment. That includes MeaningCardView, which uses status-bar height, screen height and dp2px. It also includes OptionMenuDialog, which uses screen width and the Context form of dp2px, plus the fragments that toggle views. I still need to check whether anything network-related stays in NetworkStateUtils, or whether the class can go. A test should pin two things. The dialog's height must equal screen height minus yOffset, with y equal to yOffset. For each of show types 2, 3, 4 and 6, the exact visibility of every slot must match what I described above, including that slots 3 and 4 are invisible for type 2.